In the door handle wizard page, the width, height and depth fields do not reflect the handle dimensions already saved in the scene preferences. They show the model's defaults instead. Editing those fields also has no effect on the preferences, because only the model and material choices are applied. Opening the page should show the saved dimensions, and changing any of them should be applied right away, the same way the other handle choices already are.

Right now the page builds a HandlerConfigComposite, registers a property change listener that calls changed(), and sets it as the control. The composite fills its dimension spinners from the handle model, and those spinners fire no property change. So the saved DoorHandle dimension never shows up, and edits to it never reach changed(). I don't want to touch the composite's API, since it is shared with the engine3d scene config. Instead I walk the control tree recursively and collect every Spinner. I only seed the values when there are exactly three spinners, taken as width, height and depth in child order, and when preferences.getDoorHandle() and its getDimension() are non-null.

The dimension is a Vector3 in metres and the spinners show millimetres, so I multiply by 1000 and round. This probably assumes zero digits on the spinners, which I still need to check in the composite. I set the selections before adding the ModifyListener, so the initial fill does not trigger changed(). After that, any spinner edit calls changed(). The spinner-to-axis order and the unit conversion are both guesses about the composite's layout that I should verify. A test should open the page with a saved handle dimension, check that the three spinners show the millimetre values, then change one spinner and check that the preferences' handle dimension is updated.